The main screen misbehaves in several places. A push notification that carries a message type but no extra data fails to land on the inbox. The monthly help screen compares only the month of the year, so it reappears wrongly across December to January and can stay hidden after a full year away. When fetching the profile photo fails, the cached photo is overwritten anyway. When no user is signed in, the screen goes on running its checks after sending the user to login. All four should behave sensibly so users see the right screen and keep their photo.

In `onCreate` of `SlidePaneActivity`, when the stored NOME is empty I start `LoginActivity` and call `finish()`. The method keeps going after that, though. It reaches the HELPDATE check, which can write preferences and start `FirstAccessActivity` on top of a login flow. Returning right after `finish()` stops all of that. In the push branch, `new JSONObject(dadosExtras)` is only wrapped for `JSONException`. A null `dadosExtras` most likely throws something else and breaks the screen. If I parse `"{}"` when it is null, the missing `codigoSolicitacao` turns into a `JSONException` that is already caught and logged. `codigoSolicitacao` then stays empty and the normal tipoMensagem handling continues.

HELPDATE stores only `Calendar.MONTH`, and `monthDiff` is the absolute difference. December is 11 and January is 0, so one month apart gives 11, which is more than 1, and help shows again. The same month a year later gives 0, so help never shows. I'd rather not add wraparound arithmetic, which still can't see whole years. I'll store a running month count, YEAR * 12 + MONTH, for both the saved value and `dateNow`. The `> 1` threshold stays as it is. Values saved in the old format are small numbers, so after the update they differ hugely from the new count. Help shows once and the value gets rewritten, which is an acceptable one-time effect.

In `onEvent(GetFotoPerfilEvent)`, FOTOUSER is written whether or not `sucesso` is true. On failure `imagem` is probably empty or null, and that wipes the good cached photo. The write belongs inside the success branch, next to `carregaMenuPerfil`.

The test base seeds HELPDATE with the month alone, so it needs a helper that gives the same encoding as the activity. The help-returns test should seed six months back as `mes - 6` rather than wrapping modulo 12. Its assertion that the stored value now equals the current encoding still holds. I also want a push test with `tipoMensagem` set and no extra data. It should open `SlidePaneActivity` from the notification's intent and find `InboxFragment` in the container.